On the invite-members screen, the list of circles and contacts sometimes shows the wrong results. If someone searches and then quickly searches again, changes the speciality, or goes back to the full list, a slower earlier request can finish after the newer one and overwrite the list with outdated data. The list should always reflect the most recent load or search, and results from superseded requests should be ignored. Separately, the fragment should be constructible without arguments so the system can recreate it.

Right now loadAllCircles, and searchCircles along both its private-circles path and its connected-contacts path through CircleRepository, each attach a fresh anonymous Observer to a LiveData using the fragment as owner. Each observer handles its Resource in onChanged and fills the list. Nothing ties a response to the request that produced it. Every observer stays attached for as long as the fragment lives, so whichever response arrives last wins, even when it belongs to an older query. Quick typing, spinner changes and resets to the full list all make this likely.

The fix I want is a counter field, requestGeneration, that each of these methods bumps when it starts, taking a final local copy. Every onChanged returns early unless its copy still matches the field. I could remove old observers or keep one long-lived LiveData per query type, but the code builds a new LiveData on every call, and sometimes inside a posted Handler runnable, so keeping references is awkward. A shared counter covers loads and searches uniformly because both paths write into the same list. Everything runs on the main thread (observers and the Looper post), so a plain int is enough. One catch is that loadAllCircles bumps the counter before posting, so a search started before the runnable runs still invalidates it, which is what I want. Stale observers stay registered until the fragment is destroyed, but they do nothing, which is acceptable for now.

I am also adding a public no-arg constructor beside the listener constructor so the framework can recreate the fragment. In that case listener stays null, and whether its callers need a null check still needs a look. A test should fire two searches, finish the first one after the second, and check that only the second one's results show.